The news search screen cannot be used. Its fragment calls lazy, view-lookup, window-insets, failure and coroutine helpers that the project does not provide. It also inflates a layout by a raw number that belongs to the profile screen rather than the search screen. The goal is for the screen to build and to open from the news page's search header. Typing a query and pressing search should list matching articles, and a query with no matches should show the error/empty view. This matters because search is a core part of the news section.

Today SearchNewsFragment builds its view model, its repository state and its adapter through LazyFactory.lazy with LazyMode values and through a SimpleLazy wrapper. It finds every child view with ViewLookup.findChildViewById, sets insets through WindowInsetsHelper, and handles a missing view with IndexedCallback.fail followed by return null. It starts its search coroutine with CoroutineLauncher.launch on a scope from LifecycleScopes, passing nulls and a trailing 3. None of these helpers exist for the fragment to call, so the screen does not compile against the rest of the news code. The layout is also inflated by the bare number 2131558525, which is the profile's layout, so even a working lookup chain would search the wrong view tree.

The standard library and AndroidX already provide what those helpers stand for, so I will call them directly rather than write a layer of look-alike wrappers. For lazies I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model and SYNCHRONIZED for the state, which keeps the two different thread-safety choices the comment describes. The adapter uses the plain one-argument lazy, and all three fields become kotlin.Lazy. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and insets through ViewCompat.setOnApplyWindowInsetsListener. That call makes the WeakHashMap fetched from ViewCompatHolder unnecessary, so it goes, together with its import. The coroutine starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). From Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask.

The layout becomes R.layout.fragment_search_news. I will leave a note beside it about the profile number, so nobody pastes it back. The individual child IDs stay numeric for now. That means the chain's failure message stays meaningful, because i still names the view being looked up. When a view is missing, I throw a NullPointerException with the same "Missing required view with ID: " text. The method then cannot fall through to a null return that the comment already calls unused.

onDestroyView currently assigns the base Fragment's `called` flag directly. I will call super.onDestroyView() instead. That satisfies the framework's super-call check the normal way and lets the base class do its own teardown. The binding is still cleared right after, so nothing holds views between destroy and the next onCreateView.

This only works if the pieces it names exist as the fragment expects. These are BaseFragment with the two-argument onCreateView, the ViewBindingHolder fields rootLayout, recyclerView and button, SearchNewsSupplier, IndexedLazyInitializer, IndexedInitializer and the insets listener class. They live in a shared Kotlin file for the news area. Each initializer there has to be a Kotlin () -> Any so that LazyKt.lazy accepts it from Java. The adapter's initializer reads lazyState.value as the repository, so the state lazy must be created before anything touches the adapter. The navigation graph used in tests also has to register the fragment under R.id.searchNewsFragment.

The test should drive the real flow. It clicks the news page's search header, confirms the primary navigation fragment is a SearchNewsFragment, enters a query in the box and fires IME_ACTION_SEARCH. For a query that matches one article, it should wait for exactly one row whose title matches. For a query that matches nothing, it should wait for the error layout to become visible and check the empty text reads "خبری یافت نشد". Together these checks show the right layout is inflated, the lookups succeed, the coroutine runs under the view lifecycle, and both the result and empty states render.